The push receiver's extension point is hard to use. Apps subclass the receiver to get each in-app push and can supply a transformer that turns a PushMessage into a JsonObject. That transformer, and the stream inside the receiver, are typed with classes whose short names (h.e, h.b_2 and others) are unclear and do not line up with the standard RxJava 1 API that app code writes against. We want subclasses to override getTransformer with an ordinary RxJava Observable.Transformer<PushMessage, JsonObject>. The app's notification receiver can then turn pushes into notifications without depending on those opaque types.

Today onReceive reads the PushMessage from the pushData extra. It builds a stream over it with calls named only b, d and a on h.b_2, plus a scheduler from h.g.a.c(), and logs the thread in a side-effect callback. If getTransformer returns something, it pipes the stream through that e<PushMessage,JsonObject>. It then subscribes with a success callback, which calls onPushMessage with the original message, reason 0 and the JsonObject, and an error callback that only logs. Because those names are unclear, nobody outside can reasonably implement getTransformer. The app's own receiver, which maps title and content into a JsonObject, needs it to take an Observable.Transformer instead.

I am moving this to the plain RxJava 1 API. The stream becomes Observable.just(obj) with subscribeOn(Schedulers.io()) for the background work and doOnNext for the thread log. The transformer goes in through compose, and subscribe takes two Action1 callbacks in place of the h.c.b_2 anonymous classes. I considered keeping the existing types and adding an adapter from Observable.Transformer. That would keep two parallel vocabularies in a public signature for no gain, so the override should use the standard type directly. The behaviour I am keeping: obj stays final so the success callback can pass it through, reason is still 0, and errors are still only logged.

Other things have to change with it. The module probably needs the RxJava 1 dependency declared. Any existing subclass that overrides getTransformer must switch to the new return type, because the old signature no longer exists. A test should send an intent carrying a PushMessage to a subclass whose transformer maps title and content, and check that onPushMessage receives the original message, reason 0, and a JsonObject with those fields. It should also check that a transformer that throws reaches only the error log and never calls onPushMessage.